The raster reprojection response processor spells out `java.util.Base64` inline where it decodes the source image and encodes the reprojected result. This makes those lines noisy and inconsistent with the rest of the class. It should read cleanly, with the simple class name and no change in behaviour.

In `RasterReprojectionSearchResponseProcessor`, two places reach for the JDK Base64 codec by its fully qualified name. One decodes the hit's `imageField` value into `bytes` before the AUTO/SAMPLES probing. The other encodes `out.array()` into `targetField` alongside the `_width`, `_height` and `_bands` entries. Nothing is broken. The qualified form is just clutter in already dense code and is probably a leftover from when the import was not in place.

I'll switch both call sites to the plain `Base64` name so they are consistent. This only compiles if `java.util.Base64` is resolvable by its simple name in this file, either through a single-type import or a `java.util.*` import. I still need to check that. I also need to check that no other `Base64` type, for example from a codec library, is imported and would shadow it. If neither import is there, I'll add one. Decoding and encoding stay on the standard basic decoder and encoder, so the output strings do not change. The existing tests that round-trip the encoded image should keep passing unchanged, and I don't need a new test.